The background refresh service is hard to read and maintain. Its fields and JSON key constants have misspelled, doubled-letter names such as urll, Resbb, feeeedd, Feedss, ENTIRIESS, TITLEE and mydbb. The feed-rotation counter is a bare `i` that the entry loop's own `i` shadows, and an explanatory comment exists only to warn about that. onPreExecute also holds a leftover counter that does nothing. I want clear, consistent names that match the sibling refresh task and the rest of the app, with the dead code gone, and fetching, notification and feed rotation must behave exactly as they do now.

The service keeps a static URL that survives a recreated service object in the same process. It also holds four per-instance feed URLs. The background step fetches the static URL and walks responseData.feed.entries[], reading title, publishedDate and link from each entry. When the current URL is one of the four feed URLs, it asks the database whether a row with that title and date already exists and sends a notification if it does not. onPostExecute then increments an instance counter and moves the static URL through Embryo, Neuro, Radio and Anatomy, resetting the counter to -1 after Radio. None of that logic is wrong for this task. The problem is that nearly every name is misspelled or padded with an extra letter, so the code reads like noise.

The worst case is the rotation counter. It is a field called `i`, and the loop over entries declares its own local `i`, so there is a comment whose only job is to explain the shadowing. I rename the field to feedIndex. The loop's `i` then stops hiding anything and the comment can go. I update the worked-sequence comment in onPostExecute to use feedIndex and url so it still describes the real sequence. The `int x=0; x++;` in onPreExecute has no effect and goes too.

For the other names I follow what the sibling refresh task is getting at the same time. The constants become RESPONSE_DATA, FEED, ENTRIES, TITLE, PUBDATE and LINK, and the holder fields become responseData, feed and entries. That way both classes read the same. OLDD and READD become OLD and READ. The database field becomes mydb, matching MainActivity.mydb, which still initializes it through the qualified reference. The URLs lose their trailing extra `l`. I considered a larger cleanup that would replace the four URL fields and the if-chain with an array indexed by feedIndex. That changes structure and could change behavior, so it belongs in a separate change. This one stays a pure rename.

I have to watch a few collisions. The instance field `feed` and the constant `FEED` differ only by case, and so do `entries` and `ENTRIES`. Java keeps them apart, but every reference has to land on the intended one. The static field becomes `url`, and nothing local in doInBackground or onPostExecute should declare a `url` that shadows it. The JSON key string values themselves must not change, or parsing breaks. The comparisons inside the entry loop keep exactly their current operands and operators under the new names. Any question about how they behave is for a separate change.

Beyond this file, the sibling task renames public members, including thereAreNewFeeds and the constructor parameters. Callers that read the old flag name still need checking across the project. The fields here are package-private or private, but anything outside the class that touched them by name also needs a look.

A test should pin down the rotation order. Starting from a fresh instance, successive onPostExecute calls should set the static url to Embryo, Neuro, Radio, Anatomy and then Embryo again. It should also check that a response shaped responseData.feed.entries[] with title and publishedDate still triggers a database existence check and a notification for unseen entries. Finally, it should check that an entry missing a key still ends the loop as it does today.